The clipboard sync backup reports its app, SDK and parent-app versions through older AppUtils helpers. Other network payloads report these fields by version code. The backup should send the same version codes, so that server-side handling of restored clips and shortcuts sees consistent metadata everywhere.

Right now ClipboardSyncHelper builds a backup JSON with clips and shortcuts, each added only when its array is non-empty. It stamps appVersion from AppUtils.getAppVersion, bobbleSdkVersion from String.valueOf(AppUtils.getSdkVersion()), and parentAppVersion from AppUtils.getParentAppVersion. The parent version goes in only when getBobblePrefs() is non-null. The other callers, such as the dictionary merge worker and the language feedback view, are moving to getBuildCode and getParentAppVersionCode. Leaving this file on the old helpers would keep it inconsistent with those payloads.

I'm swapping each call for its code-based counterpart and leaving the JSON keys, the null-prefs guard and the JSONException handling as they are. I'm not checking in this file whether the old helpers get removed elsewhere; I'll look over the remaining callers before any deletion. A test should confirm that the backup object carries the code values under the same keys and that parentAppVersion is still left out when prefs are null.